The sign-in retry side panel does not work right now. Its injection hook on the app's component does nothing, so the panel never gets its retry store, its link to the sign-in screen's retry handling, or the QR-code logout manager. Without those it cannot show the stored error text, and its button cannot hand the press back to sign-in. The panel should be wired up like the other auth screens so that retrying sign-in works.

Right now `AppComponent.inject(dialog: AuthRetryErrorRightMeltaDex)` returns `Unit`, while its neighbours, such as `ChooseAuthTypeFragment` and `FttbInactiveFragment`, delegate to `authGraph`. The dialog has `lateinit` fields, starting with `protoDataStore`, and the injector also sets a login-utils field and a QR-code logout manager. Because nothing fills those fields, the first access would probably throw. I'll add an `inject(dialog)` overload to `AuthGraph` next to the `FttbInactiveFragment` one. It calls `AuthRetryErrorDialogMembersInjector` with `data.protoAuthDataStore`, the existing `authRetryClickHolder`, and `main.qrCodeLogoutManager`. Then `AppComponent` delegates to it. Reusing the holder that `AuthGraph` already owns matters: the panel's press has to reach the same instance that the sign-in screen observes, and a fresh instance would drop the click.

The dialog's Hilt base injects through `generatedComponent()`. So the dialog also has to implement `GeneratedComponentManagerHolder` and resolve the component from the application context, not from a fragment-scoped one. Separately, `QrCodeLoginViewModel` should request a new code when the stored link is empty rather than generate a QR code from nothing. A test should check that the QR flow shows a code whose link is the auth URL plus `qr/` and the code, and that sign-in completes once that code is confirmed.